When a SlotsView uses the HorizontalCarousel strategy, the snapping behaviour depends on a helper class with an unclear name, `z_2`. Nobody can tell what kind of snapping it gives. I want the horizontal carousel to snap items with the standard RecyclerView snapping, so the behaviour is predictable and easy to maintain.

For a HorizontalCarousel, SlotsView currently attaches an instance of `z_2` from the androidx.recyclerview.widget package to the recyclerView. The comment above it just repeats the name, so it tells a reader nothing about the snapping. What it does internally still needs a look. It may not be a stock RecyclerView class at all, and the other files in this change probably deal with it. The clearest fix is to use LinearSnapHelper, which snaps the child nearest the centre after a fling or scroll. I would rather use it than keep or rename the unclear class. It is public API, its behaviour is documented, and it needs no subclass.

The condition on `carouselStrategy is HorizontalCarousel` stays exactly as it is, so the other strategies keep having no snap helper. The comment should describe intent rather than a class name. I also need to swap the import and check that nothing else still references `z_2`. A test should check that a horizontal carousel settles with an item centred after a partial scroll, and that non-horizontal strategies have no onFlingListener set.